Hiding the browser view of a web application's perspective is supposed to close that perspective, because leaving an empty perspective behind is pointless. Today it can go wrong: closing happens in the middle of the hide event, which can log errors or leave the workbench in a bad state. Hiding the last view should close the perspective cleanly, log no errors, and still let another application be opened afterwards.

Right now the perspective listener's perspectiveChanged handler waits for a "viewHide" change. When the active page then has no active part, it builds a CLOSE_PERSPECTIVE action for the page's window, enables it, runs it and disposes it. All of that happens synchronously, inside the notification for the hide. So the perspective is torn down while the workbench is still finishing its own view-hide work. That is probably where the logged errors come from, and probably why the page is in a state where opening the next perspective does not work reliably.

I'll keep the same action-based close but push it onto the display with asyncExec on the window's shell, so it runs once the hide event has finished. Before acting, the deferred code checks the state again. If the shell is gone, or there is no active page, or the page has gained an active part in the meantime, it does nothing. The check made inside the event is no longer enough on its own, so this recheck matters. I capture the window in a final local for the runnable. A test should open a web application, hide its BrowserView, wait for the perspective to close, open another application, and assert that its perspective becomes active and that nothing reaches the platform log.